The Nansei member-information change screen is out of step with the shared member-info field components, the clickable-text, error-message and checkbox components, and the app's navigation routes. All of these now use a unified parameter vocabulary and a single route definition. The screen still calls them with the old names and old route objects, and it uses the old postal-code lookup contract, so it no longer builds with them. Bring this screen in line with the shared APIs so it compiles and behaves like the Granvista and Seagaia variants. Users should still be able to edit their details, review them, and reach withdrawal.

Today ChangeInformationNansei is written against the earlier shape of the shared components. It calls NameFields and KanaNameFields with manager, onLastChange/onFirstChange and textStyle. It passes birthday, showRequireSymbol, onSelectedYearChange and isUpdate to DateOfBirthField, and it passes selectedGender and a labelColor to GenderField. RSClickableText gets fullText and clickableColor, RSErrorMessage gets text, and RSCheckbox gets checkboxLabel and isChecked. Navigation goes through SurveyBottomBarScreenRoutes.ConfirmInformation, and withdrawal is built from a string using SurveyNavHostRoutes.InfoChangeWithdraw with trailing false/true segments. The Granvista and Seagaia screens are being moved to names like focusManager, onLastNameChange, titleStyle, clickableTextColor, clickableTextDecoration and message, so this screen has to follow the same vocabulary.

The address block is the part that needs real thought, not just renaming. The old JapanAddressFieldsEvent handler called model.getPostalCode with keepValuesFirstTime = false and an onEmptyValue callback that blanked city, house number and addressOther. The shared address component now emits JapanAddressFieldAction. Its postal-code lookup goes through model.getPostalCodeInfo, which takes only the stripped code. I will keep the hyphen removal. I am dropping the local clearing callback because the new view model call does not accept it. Whether an empty lookup still clears those fields now depends on getPostalCodeInfo and on how this screen observes its result, and I need to look at that before relying on it. The explanatory comment must shrink so it stops claiming the old clearing behaviour.

The prefecture handling changes too. There was a single OnShowPrefecturesChange toggle. Now there are separate actions: GetPrefectures calls model.getPrefectures(), ClosePrefectureList sets showPrefectures to false, and ChangePrefecture assigns the prefecture and also closes the list. That is better than keeping a generic show/hide flag here, because picking a prefecture should always dismiss the list. For the outside-Japan branch I only rename to countryName, countries, onChangeCountryName and onChangeForeignAddress. The choices still come from model.countriesList.value.

For navigation I am switching to NavRoute.MemberInfoUpdateReview.path and NavRoute.Withdraw.path rather than rebuilding the old route objects locally. One shared route definition is the point of the exercise. The old withdraw call carried two boolean path arguments, and the new path carries none. I have to check that the withdraw destination no longer expects them, or that it derives the same context another way. The popUpTo block around the review navigation stays as it is, including the !! on the current destination. Every module now has a RowScope lambda for the "next" button's content, so I add a top-level composable lambda here too. It renders RSText with R.string.next, full width, centred, at 15.sp, in the Secondary style. Imports follow from all of this: RowScope and NavRoute come in, the old route objects and event type go out, and toBirthdayLocalFormat moves to its sorted position.

Edge cases to watch include the dropped isUpdate on DateOfBirthField. If it used to stop the birthday from being reset on an existing member, I need to confirm the component now handles that without the flag. GenderField loses its explicit label colour, so it will use whatever the component defaults to. The checkbox still toggles the current value and ignores the callback argument.

A test should pin down the following. A postal code containing hyphens reaches getPostalCodeInfo with the hyphens removed. Choosing a prefecture both sets it and hides the list. The review button navigates to the review route and removes this screen from the back stack. The withdraw link opens the withdraw route. Toggling the checkbox flips mailDelivery.